The create-account welcome screen's state holder types its two click callbacks with an odd, unclear lambda class type instead of a plain no-argument callback type. The view model cannot hand it two different click handlers cleanly. Both video and next buttons must take ordinary callbacks and navigate correctly.

CreateAccountWelcomeViewModel builds CreateAccountWelcomeUiState with two lambdas. One navigates to VideoPlayerRoute for the app welcome video. The other navigates to PlayerInfoEditRoute with createAccountMode set to true, popping up inclusively. The state class is Java, and it declares both fields and its constructor with one unclear concrete lambda type. Two distinct lambdas cannot both fit that single type. I am retyping both as Function0<Unit>, which is what a Kotlin () -> Unit lambda is from Java's side. Any click handler then fits.

Because the state class is Java, Kotlin does not accept named arguments for its constructor. So the onVideoClick = and onNextClick = labels have to go, and I pass the lambdas by position. That makes order the only guard: the video lambda goes first and the next lambda second, matching the Java constructor. Other places that build this state probably need the same check. A test should invoke each callback and assert its exact destination. onVideoClick should reach VideoPlayerRoute with the welcome video id. onNextClick should reach PlayerInfoEditRoute in create-account mode with popUpToInclusive, so a swap gets caught.